The health profile stores its goal ("mode") in an enum of its own. The profile API and the rest of the app express the same choice as a goal type. So the profile model, the repository that calls the profile endpoints, and the tests cannot share one value: each boundary needs its own conversion, and the two enums can drift apart.

The profile's mode should use the shared goal type. A profile that is saved or sent must still encode exactly as it does today. When the mode is missing from the input, it should still default to maintain.

Right now `HealthProfile.mode` is a `HealthMode`. Both constructors take it as a `HealthMode`. The field-by-field constructor fills in `HealthMode.MAINTAIN` when bit 64 of `seen` is clear. The child serializer at index 6 is an enum serializer built from `HealthMode.values()` under the serial name "com.ts.aihealthpilot.model.HealthMode". `HealthProfileSerializer` mirrors all of this in three places. It casts the decoded slot 6 to `HealthMode`. It reads `profile.mode` into a `HealthMode` local. It skips writing index 6 when the mode equals `HealthMode.MAINTAIN`. Meanwhile the repository is moving to the profile API (`getProfile`, `createProfile`, `replaceProfile`, `patchProfile`), and the tests build profiles with `GoalType`. Having a second, parallel enum in the model is the friction.

I could keep `HealthMode` and map it to `GoalType` at the repository boundary. But that adds a conversion for two enums that carry the same meaning, and every new caller would have to remember it. Instead I retype the field, both constructor parameters and the enum serializer's value array to `GoalType`. I deliberately leave the serial name string as it is, so the descriptor and the encoded form do not change.

The edge cases sit in the encoding and the defaults. The enum serializer works from the constants it is handed. So `GoalType` probably needs the same constant names `HealthMode` had, or older stored profiles will stop decoding. That still needs a look. The default in the `seen` constructor and the skip check in `HealthProfileSerializer.d()` must stay in step, so both become `GoalType.MAINTAIN`. If they disagreed, a profile with that mode would be written without the field and read back with a different value.

Other code has to follow. The deserializer's cast and the serializer's local in `HealthProfileSerializer` become `GoalType`. `toRequest` and `toPartialRequest` read `mode.value`, so `GoalType` has to expose `value` the way `HealthMode` did. `ProfilePatch.mode` probably needs the same retyping. Any other users of `HealthMode` need checking.

Tests should pin down four things. A profile with a non-default `GoalType` survives an encode and decode round trip. Input without a mode decodes to `MAINTAIN`. Encoding a `MAINTAIN` profile leaves the field out. Creating a profile through `ArchiveRepository` against the test backend returns the goal that was sent.